The parameter names and Javadoc in SceneMain are misleading. The drag override calls its third boolean "on drawable / out of range". Judging by how the gesture code drives it, that flag really marks the first drag event of a gesture. The three lookup-or-generate helpers for characters, equipment and skills take an int called a "value passed at generation", which is really a level. SceneForm's drag override uses similar confusing names. Readers are misled about what these arguments mean. I'd like the names and docs to state the actual meaning, with no change in behaviour.

In SceneMain, drag forwards all four arguments to super.drag and ignores the result. The unchanged comment and Javadoc say it always returns false. Its third parameter is named isOnDrawable, and the Javadoc says true means on a drawable and false means out of range. From the gesture side, that flag is probably set on the first drag event of a gesture rather than from any hit test on a drawable. I should confirm this against SceneBase and whatever dispatches drag before relying on it. SceneForm's override names the same two booleans is_flag_long and is_flag_dragged_on_drawable_stop, which is just as unclear.

The generate*DataEx helpers (chara, equip, skill) first search gStatus for an already-registered entry. If none is found, they call GameUtil.generateCharaData, generateEquipData or generateSkillData with the int argument. Here the parameter is inCount, described as "value passed at generation". That description says nothing. The value is a level, and calling it a count suggests a quantity. Someone adding a caller could easily pass the wrong number.

The fix is a rename plus Javadoc rewrites. I'll use isFirstDrag and inLv in SceneMain, and first/end in SceneForm, which is probably the base class's intent. I'm not adding a wrapper type or an enum for the drag flags. The signature comes from the overridden base method, so changing types would ripple through every scene and the gesture dispatcher for no behavioural gain. Java parameter names are not part of the override contract, so renaming them is free. I'll keep the isUpGesture name and its doc as they are. The Japanese Javadoc style stays consistent, using レベル for the level and 最初のドラッグ：true for the first-drag flag.

Edge cases are minimal because no logic changes. The empty if block around super.drag stays, so the side effects of the base call remain and the result is still discarded. The helpers keep passing the int unchanged to GameUtil, so any lookup hit still returns the registered object regardless of level. I must rename every use inside each method body, including the return expressions. Otherwise the code won't compile. I should also check that GameUtil's own parameter naming agrees that the value is a level. If it calls it something else, that's worth noting, but it's outside this file.

Other scenes that override drag probably carry the same stale names and should be checked for consistency. Existing tests, if any, should pass untouched. The useful pins are these: SceneMain.drag returns false for both first and non-first drags, and it still delegates to super. Each generate*DataEx returns the registered instance when one exists, and otherwise returns an object generated at the level it was given.